In the news API client, the private helper called sign does not return a signature. It returns a complete signed request URL. The public buildUrl only ever builds the news-detail URL. Both names mislead anyone reading or calling the client. Names that say what each method returns are wanted, with no change to the URLs produced.

Today the private sign(path, column, idName, id) takes a time string from Encoder, computes a key and returns the whole feed URL, including column and id in the query. getNewsUrl passes it "news.aspx" with "last_id". buildUrl passes "newsDetail.aspx" with "news_id" and appends a Uri-encoded title. So sign really builds a signed URL, and buildUrl sits next to getNewsUrl while covering only the detail page. I rename both and keep their bodies and signatures as they are, so the output does not change. I could merge them into one public method that takes a path, but then callers would have to know the endpoint names, which this class exists to hide.

NewsDetailFragment calls buildUrl and has to switch to the new name. Other callers probably exist and need a search. This fits the wider naming cleanup, such as the listener methods now being called onColumnNameChanged and onColumnTypeChanged. A test should check that both public methods produce the same URLs as before for fixed inputs, and that the title is still encoded.